Several bugs in the throw are tied together. Aiming the same distance left or right of centre does not launch the ball at mirrored speeds. A frame that arrives with no elapsed time can hang the game while the ball is near the pins. The spin marker keeps turning on every frame instead of holding at its step's angle. Animation lengths come out wrong when a controller runs at a different speed. A completion listener that immediately starts the next animation never hears that animation end. The throw should behave the same on both sides, and the animation sequence that times each shot should keep running.

The launch asymmetry starts in GameModes.speedOf, which adds posX and posY with their signs and only takes the absolute value of the total. A rightward aim has a positive posX, so it partly cancels the forward component and gives a different speed than the same aim to the left. Summing the absolute values of the two components fixes this. The gutter depth formulas have a related problem: both sides divide by 4297 before multiplying by 3500. That truncates to whole steps. On the low side it also produces a sign opposite to the high side, probably because posX + 21000 is negative there. Multiplying before dividing, and using 3500 on one side and -3500 on the other, makes the two sides mirror each other.

The stall happens in the loop that steps a copy of the ball forward past the standing pins. It runs only while settled is false, and it adds ydiff each time round. ydiff is ns times the forward velocity divided by 1000. When ns is zero, or the ball is not moving forward, ydiff is zero, so p0y never changes and the loop can spin forever. I would add a second condition that ydiff is below zero. A frame with no time or no forward travel then takes no step, and the next frame picks the work up again. I prefer this to capping the iteration count, because a cap would still burn time and could leave the state half-advanced.

For the spin marker, LaneScene calls postRotate on hudNodes[9] every frame with aimStep times -15. That stacks a new rotation on the node each frame. The comment already says the angle belongs to the step, so setOrientation is the right call.

In AnimationPlayer.collectDuration, the track length is multiplied by the controller speed, and the comparison uses the unscaled length. A controller at speed 2 should finish in half the time, not twice the time. I would divide by the speed and compare the scaled value, so the longest scaled track wins. Both CameraAnimator.onComplete and BowlerModel.onComplete call the listener first and clear the field afterwards. If the listener calls start() with a new listener, that new listener is wiped at once. Copying the listener to a local, clearing the field, and then calling the local keeps the one-shot behaviour and lets chaining work. While in BowlerModel I also notice that the stop calls after binding skip track 0 and stop track 3 twice. One of them should be stop(0), so nothing plays before start().

The tests belong in PinPhysicsTest. One throws from -0.3 and from 0.3, then checks that the ball's initial velocity has opposite posX and equal posY. Another sets the ball far up the lane moving forward, calls checkGutters with zero time and then with a real step, and expects settled to become true, with a timeout in case the loop hangs. The spin marker test draws a few frames after one spin step and reads back a single 15-degree angle. The animation tests build a Group with tracks of 1000 and 600 at speed 2 and expect exactly one completion after updates past 600. They also chain a second start from inside the completion callback, for both CameraAnimator and the bowler, and expect the second listener to fire once.

The mirrored-launch test depends on bowler.reset and lane.startFrame leaving no leftover state between the two throws. That probably holds, but it is worth checking.